Several tests in the vintage details activity test class build the signed-in user's entry of the vintage by hand. Each one repeats the same steps: a UserVintage with a server id, the current user id, the vintage id and a creation date, inserted through the user vintage DAO. The copies already appear in at least three tests, and each new test tends to paste the block again. We want that setup written once, so that each test states only the server id it cares about. The tests should keep their current behaviour and their current assertions.

In this test class, at least three tests build a locally stored UserVintage the same way. One is the edit-button visibility test that uses the fixed id 77L. Another opens the activity with only LOCAL_USER_VINTAGE_ID. The third is theDrinkingWindowRowsDialogSendsTheYearsPickedForMyEntry. Each creates a new UserVintage and sets the id, the user id taken from CoreApplication.getUserId(), vintageId, and a fresh Date as created_at. Each then inserts it through DatabaseHelper.getUserVintageDao(). The only thing that changes between the copies is the server id, which is either a literal or the value returned by server.addUserVintage.

I'll pull this into a private instance helper that takes the server id, inserts the entry and returns the UserVintage. It returns the object because callers read getLocal_id() from it for the intent extra. That value probably comes from the insert, so the helper has to hand back the same instance it inserted, not a fresh one. It has to be an instance method, not static like open(), because it reads the vintageId field. I'll add a short doc comment saying this is the signed-in user's entry, stored locally under its server id.

I also thought about making the helper sign the user in, since every caller signs in first. I'm leaving that out. The callers sign in in different ways: one calls WorkerTestSupport.signIn() on its own line, and another feeds signIn().getId() into server.addUserVintage. Folding sign-in into the helper would change the order of setup in those tests. I'm also not putting the vintage row setup in the helper. The second test writes a Vintage with insertOrReplace before it creates its entry, and the others don't, so that step stays in the test that needs it.

Order matters for one edge case. CoreApplication.getUserId() is read when the helper is called, so each test must still call the helper after signing in, just as it builds the object after signing in now. In every call site I'm changing, the replacement sits exactly where the old block was, so sign-in still comes first. The created_at date is still created at insert time, so nothing about timing changes.

No production code changes, and no other test files need touching. I'm not adding a new test. The three existing tests should pass unchanged, and their assertions keep covering the same behaviour: the edit button's visibility, opening the screen by local id, and the drinking-window dialog sending the picked years for my entry. If any of them fails after the change, the cause is the helper, most likely the user id being read before sign-in or the wrong object being returned.